The report module does not start at app launch. Its registration in the module registry is still commented out, waiting on the login part and on the Beacon, OStar and device pieces. Now that those exist, reporting should be initialized alongside the other common modules so reporting works from startup.

Right now ModuleRegistry skips ReportInitializer. Both its import and its registerModule call are commented out. The note above the call says it waits for login.LoginManager2 and the Beacon, OStar and device pieces. Those dependencies are now in place elsewhere in the project, so the blocker is gone. I restore the import and register it as "report" with a null filter. It sits between the permission task and "common-downloader", the same spot the commented call held, which probably matters if registration order drives init order. The push and login initializers stay commented out because their own waits are still open.

I still need to check that ReportInitializer's constructor and init path reach only pieces that really exist now, especially LoginManager2. I also need to check that a null filter, meaning it runs without waiting on an activity, suits it. A test should confirm that "report" appears in registeredModules before "common-downloader" and that initialization runs without throwing.